On the students list screen, picking a different class from the class popup keeps showing the previous class's students until the server reply comes back. Teachers may see nothing change, and other users may see the list never update. Switching classes should show the new class's stored students right away. Choosing the class that is already current should just close the popup. The screen should not crash if the letter index or a refresh is used before the list adapter is set up.

Today the popup's item click compares `position` with `selectedClassIndex` and, when they differ, updates the title and `classId`, then calls only `refreshStudentsIfTeacher()`. The comment says the new list comes through `requestStudents`, whose callback runs `refreshList`. So the visible list only changes when that request finishes, and probably only for teachers, given the method name. I want to call `refreshList()` right after setting `classId` so the stored students of the new class load at once, and let the server reply refresh the list again later. The "already selected" test should compare against `classId` itself, using `classes.get(position).getId()+""`, because `classId` decides what is shown. `selectedClassIndex` could drift from it, for example if `classId` was set some other way.

Calling `refreshList` earlier means it can run before `adapter` exists. So `refreshList` should skip `adapter.updateContacts` when `adapter` is null. `onTouchingLetterChanged` should also return early when there is no adapter. Tests should check three things: switching to another class updates the list at once, re-picking the current class leaves the list alone, and touching the letter bar before the adapter is created does not throw.